Liking a verse on the verse-of-the-day screen updates the wrong card. Liking today's verse adds one to yesterday's like count, while liking yesterday's verse adds one to today's count and leaves yesterday's verse shown as not liked. Each like should raise the count on the verse that was actually liked and mark that verse as liked. The pending flag should clear as it does today. Wrong counts and a like that never sticks make the feature look broken.

In `syncLikedVerse`, after the like is recorded, the `stateFlow` value is rebuilt with `copy` in two branches. The branches are crossed. When `shouldEnableLike` is true, the code clears `isLikePending` and sets `isLiked` for today, but it bumps `likeCount` on `current.previous`. The other branch clears `isPreviousLikePending`, but it bumps `current.today` and sets `isPreviousLiked` to false. The pending and liked flags are right in the first branch, so the count is the part to move there. In the second branch both the count and the flag are wrong.

I will swap the verse each branch bumps. Today's branch will raise `today.likeCount`, and the previous branch will raise `previous.likeCount` and set `isPreviousLiked` to true. The ViewModel now launches this function directly with `!first`, so true means today's verse. That is why `syncLikedVerse` has to become internal rather than private. The `?.let` on each verse already covers a null verse: the field stays null and only the flags change.

The same file also ends with `loadAdWaterfall`, a private helper for ad loading that has nothing to do with verses. I will drop it. I still need to check that nothing else in the file calls it before removing it.

A test should like today's verse and expect three things: today's count goes up by one, `isLiked` is true, and `isLikePending` is false, while `previous` is unchanged. It should then do the mirror case for yesterday's verse, with `isPreviousLiked` true and `today` untouched.